Callers of Service.simpleFindAll across the UI code still cast its result to List, even though the method already returns a list. The redundant casts clutter the code and produce compiler/IDE warnings. They should be removed wherever simpleFindAll is called, with no change in behaviour.

In this frame, afterShow and findFormaPagamentoEvento both call Service.simpleFindAll with the FormaPagamento DAO. Each wraps the result in an explicit (List) cast before assigning it to a raw List. Since simpleFindAll probably already declares a List return type, the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping the casts and keeping the raw List variables. Switching to generics would be a larger change, and the loop in findFormaPagamentoEvento still casts each element to FormaPagamento, so the element casts stay.

The null and isEmpty check that throws FrameDependenceException stays exactly as it is. The same cleanup applies to the other callers: EventoTranspAgregadoFrame, the column models, UnidadeMedidaFrame and the rest. I still need to confirm that the declared return type really is List, including for the overload that takes an ordering field. If it is not, the edit won't compile. Because behaviour does not change, a clean compile is the main check, and existing screens should open exactly as before.